The ad helper behaves differently depending on the network, and some paths break. A Facebook interstitial on the direct path is shown straight from its load callback, so the show is never counted and conception never opens, unlike AdMob. When a Unity placement is already ready, the direct path shows nothing. In the preload path, Unity finishes are counted under a different key from clicks. With error toasts on, an unknown exit network can fail if no exit ad has been shown yet in the process. Every network should show, count and report consistently.

On the direct path, each network shows its ad from its own load callback. For AdMob, onAdLoaded calls haitian(hostActivity, goes, placement). That counts the show and may start conception from hostActivity before showing. The Facebook onAdLoaded instead calls fbAd.show() directly. The comment in the AdMob branch even says the Facebook path skips the count. So a Facebook show leaves the daily counters untouched and never triggers conception. The frequency settings in the config then mean something different for Facebook than for AdMob. The fix is to route Facebook through haitian as well. I should check that haitian actually shows a loaded fbAd and not only admobAd, and that goes and placement are final and in scope inside the Facebook listener. The Javadoc on haitian also has to name Facebook as a caller.

The Unity branch of the same method splits the id on "#" and calls UnityAds.initialize only when !UnityAds.isReady(redeem). The only show is in onUnityAdsReady. So when the placement is already ready, for example after an earlier preload, nothing is shown at all, and the comment says as much. I am adding an else branch that calls UnityAds.show(hostActivity, redeem) right away and updating the comment. I considered calling initialize every time so that onUnityAdsReady fires again. That depends on the SDK calling back for a placement that is already ready, which I would rather not rely on. Showing directly is explicit.

In precinct, the Javadoc says clicks count under timeshare but Unity finishes count under duncan. The COMPLETED and ERROR branches build the rigid key with duncan. This split looks like an accident rather than a design. A preload-then-reload flow should land all its events on one placement key, so both branches now use timeshare and the Javadoc says so. The rigidAll key, built from the "tamila" preference, stays as it is.

The fourth problem is in a method that returns false when it cannot show anything. With "maori" set, both its unknown-network else branch and its catch block toast through appContext. appContext is a static field, and it is probably assigned only once an ad has been shown. Before that, the toast gets a null context and fails inside the very error path that should report the problem. The method already has an activity parameter, so I use that. It is always valid at this point and needs no extra null check.

For edge cases, the Unity ready branch runs only when parts has length 2, like the initialize path. A malformed id still goes to the existing else branch. The toast change touches only those two toast calls; the return value in both places stays false. The Facebook change keeps the fbAd != null guard.

Tests should cover several things. First, with a Unity config for open and exit, opening the screen shows open-video and counts one rigid for "open". After ShadowLog is cleared, opening again must show open-video again, this time without initialize. Second, with "maori" set to true, an "other" exit network and appContext reset to null by reflection, pressing the exit button must still finish the screen and show the toast "Unknown ad network". The existing Facebook open test should keep passing when the show goes through haitian.